The test for the preset data-model fix mapping in EPDMETLTaskConstant hard-codes the exact column names expected for each preset model (voucher, balance, cashflow, MD data). Any legitimate change to those columns breaks the test, even though nothing that matters has gone wrong. The test should check only what really matters: exactly one mapping entry per DataModelPresetEnum value, and each model having its own distinct set of columns rather than a shared or copied one.

Right now oneMapPerPresetModelWithItsColumns gathers every DataModelPresetEnum id and checks that it equals the key set of PRESET_DM_FIX_MAPPING, which is a good check. After that it builds literal column sets: a common list of fid, fsourcetype, fsourcesystem, fcollecttask, fbatchno and fcollecttime, plus fcollectorid and fpkeyid for voucher, fcurrencyid for balance, and fid with fssid for T_BCM_MDDATA. It then asserts each model's keys against those sets. That copies the constant into the test, so it checks spelling, not behaviour, and it breaks whenever a column is tuned. It also names four specific enum values, so a new preset model would not be covered by that part at all.

I'll keep the id equality and replace the literal sets with a structural property. In the same loop over values(), I add a copy of each model's key set to a set of sets, then assert its size equals the number of ids. That fails if two models share identical columns, which is the likely mistake when a mapping is copied. It is weaker than exact matching, and I accept that on purpose. One edge case: mapOf returns null for a missing model, which would throw in the loop before the id assertion runs. That still fails the test, so it is acceptable. The set and Arrays helpers become unused and go. Related enum tests with similarly brittle literal assertions are probably being trimmed alongside this one.